The version check on the startup screen, and other server calls across the app, each spell out the full SysUser service address inline, and different screens point at different servers. Switching servers means hunting through many activities. We want every screen to use one configured address, so startup, login and user management always reach the same backend.

Right now `checkVersion` in InitializeActivity passes a literal base URL for the SysUser service to `APIUtils.okGoPost`, with "GetAndroidAppVersion2" as the method name. LoginActivity, ChangePasswordActivity, SysUserActivity, AccountManageActivity and LandEditActivity repeat the same kind of literal, and they don't agree. Some use one host and some another, so the startup version check can hit a different server than login does. The cause is simply that the address is copied by hand everywhere.

I'll point each call at a shared value in the existing `Constant` class under utils_api, using `Constant.SysUser` here and `Constant.BaseLand` for the land endpoints. A per-screen config or a change inside APIUtils would touch the call contract more than needed. The constant must keep the trailing slash the literals have, since `okGoPost` probably appends the method name directly, and each file needs the import. Some calls will now go to a different host than before. A check that the composed URL for "GetAndroidAppVersion2" equals the configured base plus method name would lock this down.